The LteRrc message class works, but it reads badly. Local variables and parameters carry names taken from the method they came from or from their type: stringUtf8, copyFromUtf8, buildPartial, readTag, lteRrc, lteRrcData2, str, byteString, e2, e3. Sizes and hashes pass through throwaway locals, and there are leftover oddities such as a "+ 0" and a needless byte cast. Sibling record classes are being cleaned up to the usual protobuf naming. This class should follow the same naming so it is easy to review and maintain. Its behaviour, wire format, hash values and public API must not change.

Today LteRrc behaves correctly, but its locals are hard to read. The lazy string accessors, getVersion and getMessageType, together with their Bytes counterparts on both the message and the Builder, keep the field in a local called obj. They then put the converted value in a local named after the call that made it, stringUtf8 or copyFromUtf8. getSerializedSize checks memoizedSize through a local called size, then drops it and adds up the total in computeStringSize. It adds "+ 0" for no reason and moves the result through a third local, serializedSize. hashCode does much the same with hashCode and hashCode2. build names its result buildPartial, which hides the call to the method of that name. The parse loop names its tag readTag. mergeData keeps the existing value in lteRrcData2, which says nothing about what it holds.

What I want is the conventional protobuf style that the related classes are moving to. The raw field is ref. A decoded string is s and an encoded ByteString is b. Sizes and hashes build up in the single size or hash local. The built message is result, the merge source is other, the newBuilder argument is prototype, and the parse tag is tag. Setter parameters are value, the builder overload takes builderForValue, and the existing data in mergeData is current. The three catch clauses in the parser can all use e, since each catch has its own scope. I only rename and simplify. Names are the whole problem, so changing control flow or merging the Builder and message accessors would add risk for no gain.

A few spots need care. In getSerializedSize I reuse size for the running total after the memo check. That is fine because the early return has already happened. Removing "+ 0" leaves the sum as it was. In hashCode I assign straight to hash. That only compiles if a hash local is declared earlier in the method, probably from the memoizedHashCode check, so I need to confirm that before relying on it. The arithmetic has to stay exact: 779 plus the descriptor hash, the 37 and 53 steps for fields 1, 2 and 3, then times 29 plus the unknown fields' hash. Any change there would change hash values. Writing memoizedIsInitialized = 1 without the cast is legal, because 1 is a constant that fits in a byte.

The renames must not hide any field. In setVersionBytes and setMessageTypeBytes, the UTF-8 check and the stored value must both use the new parameter name value. In setData with a builder, builderForValue.build() is still what fails with a NullPointerException on null, and that behaviour stays. In mergeData, the check against LteRrcData.getDefaultInstance() moves to current while the merged value stays value, and the two must not be swapped. In buildPartial0, bit 4 in the builder still maps to bit 1 in the message.

Public method signatures keep their types. Only parameter names change, and Java callers never see those. The comments beside the code already describe behaviour rather than variable names, so they stay valid. UmtsRecord, UmtsRecordData and LteRecord are getting the same kind of cleanup, and other message classes probably need the same treatment so they stay consistent.

Since nothing should change in behaviour, tests should pin behaviour down rather than look for anything new. A message with version, messageType and data set should give the same serialized size and bytes, and the same hashCode and equals results, as before. Empty strings must add nothing to the size. Parsing should round-trip. Invalid UTF-8 in field 1 or 2 should fail with InvalidProtocolBufferException carrying the unfinished message. mergeFrom should ignore empty source strings and merge data into existing data. setVersionBytes should reject bad UTF-8 with IllegalArgumentException.